The playback action task carries redundant casts that make it harder to read. Examples are casting engine.a_2 to n.P_2 at each use during timeline repositioning, and casting null to Throwable when reporting the stale-key and no-picture errors. The casts add nothing now that the field and the onError parameter types line up. I want them gone, with behaviour unchanged, as part of a wider cleanup of similar noise across the playback package.

In PlaybackActionTask, the branch that remaps a position from the old timeline to the new one casts engine.a_2 to n.P_2 in three places: the oldTimeline.i call, the u.E_2.G call, and the local window variable passed to timeline.m. Since this cleanup treats a_2 as already usable as an n.P_2, those casts are pure noise. Probably I should confirm the field's declared type is n.P_2, or the cast-free code won't compile. The two onError calls, the stale-key message and the "no picture after 20000ms" path, pass (Throwable) null. That cast only matters if onError is overloaded so that a bare null is ambiguous. I still need to check that bridge3's and bridge5's onError have a single two-argument form taking a String and a Throwable-compatible parameter. Otherwise the call fails to resolve, or worse, binds to a different overload.

Nothing else changes. The repositioning logic, the error strings, and the o() != 1 && o() != 4 guard all stay as they are. The same sweep tidies AquaWebViewClient too: it drops a cast on assetLoader.a_2 and replaces the literal 2 with AssetManager.ACCESS_STREAMING. A test doesn't need new behaviour checks. It only has to pin down that the module compiles and that the existing repositioning and error-reporting paths behave the same.